Rows in the hot colleges list need their card reachable from the view holder. Today the holder only keeps the name, English name, location and tag grid views. It also needs the card that wraps the row, so per-item card styling can be applied when the row is bound, whatever the layout's structure.

Right now onCreateViewHolder inflates the item layout and pulls each child view out by id, including college_englishName, locationTv and hot_flag_grid. The holder has no reference to the CardView that frames the row, so nothing can change its appearance per item. I could give the card an id and use findViewById. But I don't want to depend on the item layout defining an id, or on the card sitting in one particular place. It may be the root or nested a level down. So I'll do a small recursive search. It returns the view itself if that view is a CardView, and otherwise walks each ViewGroup's children in order, depth-first, and returns the first card it meets.

The holder class needs a cardView field, and CardView and ViewGroup must be imported if they aren't already; that still needs a look. If the layout has no card, the search returns null, so any later use of holder.cardView has to null-check. A test should cover three layouts: one whose root is a CardView, one with the card nested inside, and one with no card. They should return the root, the nested card, and null.